The resources status service has no public way in: its proxy is private to its file, so client code cannot get an instance to ask whether runs, jobs and steps have the resources they need. The generated proxies here, and the job and DSL evaluation proxies alongside them, also still call the JSON parse and jsonify helpers in the old plain-function form. The helpers are moving to a receiver-based form, so these proxies have to follow. Client code needs a working, obtainable resources status client, and the proxies have to build against the new helper shape.

Right now `ResourcesStatusServiceProxy` is a private class. It implements three flux calls: `jobExecutionsResourcesStatus`, `jobsResourcesStatus` and `stepExecutionsResourcesStatus`. Each call builds a JSON payload and creates a `FluxId` from the method name plus `__service.nextId()`. It opens a `channel` under that id, which parses later pushes, and then sends the call with `makeCallNotNull` and a `PacketMeta` that carries the flux id. The parse step calls helpers such as `parse_List_JobExecution(it.payload, context)`. Nested objects are written with `jsonify_ProjectIdentifier(project, ctx, registry)` and `jsonify_Branch(branch, ctx, registry)`. All of these take the value as the first argument.

The helpers are being reshaped to take the JSON element, or the value being serialised, as a receiver. Every proxy therefore has to call `payload.parse_X(context)` and `value.jsonify_X(ctx, registry)` in place of the positional form. Both the push parser and the initial-reply lambda must use the same list parser, so the pushed data and the initial data keep the same shape. Step executions parse their initial reply through a named closure object rather than an inline lambda. That object needs its own file using `json.parse_List_StepExecution(context)`. The job and DSL evaluation proxies need the same rewrite of their jsonify and parse calls. In the job proxy, the `PacketMeta` is built with `flowId = ...`. Every other proxy passes `fluxId`, so I'll switch it to `fluxId = __fluxId.fluxId`.

The `FluxId(...)` calls in this file have no type argument, and the val has no declared type, so nothing fixes the element type at the declaration. I'll write `FluxId<List<ResourcesStatusDTO.JobExecution>>` and its siblings explicitly, so the id's type matches the `channel<...>` call that consumes it. Declaring the val's type, as the DSL evaluation proxy does, would work just as well. The explicit type argument keeps each line the same shape as before, so I'll use that.

For access, one option is to make the proxy class public. That would expose the constructor and a class full of double-underscore locals, when callers only care about the interface. I'd rather keep the class private and add a top-level `resourcesStatusService(api: ApiService): ResourcesStatusService` that returns the interface type. The interface itself needs to exist as a public declaration. It carries the three methods, each returning an `InitializedChannel` over the DTO lists and taking a `LifetimeSource` so updates stop when the lifetime ends.

Some behaviour stays as it is. In `jobsResourcesStatus`, project and branch are still jsonified only inside their `!= null` checks. Their object nodes are still attached through `nodeSetter` either way, so the payload always has those keys. `stepExecutionsResourcesStatus` still sends `jobExecutionId` as a single string field. The flux id still carries a fresh `nextId()` suffix, so two concurrent subscriptions with the same arguments never share a channel. Whether other proxies or callers still use the positional helper form needs a search across the project. Any leftover call will fail to build once the helpers change.

A test should get the service through the new factory and drive it against a fake `ApiService`. It should check three things. The payload for `jobsResourcesStatus` carries `project` and `branch` objects. The meta's flux id starts with `ResourcesStatusService::jobsResourcesStatus/` and differs between two calls. A pushed packet for that id is parsed into the same list type as the initial reply. A parallel test for the job proxy should confirm that its meta now carries the flux id under `fluxId`.